The checkout tour's extended-payment target still implements the showcase target interface under its unclear name, com.a.a.a.a.a, with a method named a(). This breaks once the tour code uses the ShowcaseView library's own Target type. The target should implement that type, so the tour keeps highlighting the payment spot.

ExtendedPaymentTargetPoint gives the showcase a point built from CheckoutTourExtended's targetX and targetY. It builds that point on every call, so it picks up the values step 2 writes. The class reaches the interface by the unclear name com.a.a.a.a.a and overrides a(). Every sibling target in checkouttour and tutorial.steps is moving to com.github.amlcurran.showcaseview.targets.Target with getPoint(). So this class has to move too, or it stops compiling against the renamed interface and can no longer be passed where the tour expects a Target.

I'll import Target and rename the override to getPoint(). The body stays as it is, so the point is still read at call time and not saved at construction. A plain import is fine here because the file has no clash with java.lang.annotation.Target. Any caller that still invokes a() on these targets needs a look. A test should check that getPoint() returns the owner's latest targetX/targetY after they change.